There is currently no way to ask for every account type the logged user can reach, whoever owns the account. The existing listing ends with an empty list for owners that are not self, managed or system. Callers such as filters and menus need one ordered list with no duplicates.

The existing listing in AccountTypeServiceImpl works per owner. Self, managed users and system-requested cases each get their own types, and any other owner gets Collections.emptyList(). That gives no single place to ask which account types the logged user can touch at all. I'm adding an override, listAllAccessible, that combines the three sources from the session's ProductsAccessor: the admin system accounts, the member's own user accounts, and the user accounts reachable through userManagement. ProductsAccessor also gains grantedAccountTypes. That one collects user accounts from MemberProduct instances instead, adds up to the same sources in a different order, and wraps each source in CollectionHelper.orEmpty. I keep a direct union here.

I collect into a LinkedHashSet so that a type coming from more than one source appears once, and the first-seen order stays stable. Then I copy it into an ArrayList. I still need to check whether any of the three accessors can return null. If they can, I should guard with CollectionHelper.orEmpty like the interface default does. A test should cover a user who is both member and manager and check that shared types appear once, with admin types first. It should also cover a user with none of the products and expect an empty list.